The page-context helper in ViewUtils passes a bare 0 as the buffer size to JspFactory.getPageContext. The comment next to it says "no buffer", but the literal does not show that. Readers must look up the JSP API to confirm it. The call should state its intent plainly, and behaviour must not change.

The helper calls JspFactory.getDefaultFactory().getPageContext with getServlet(request), the request and the response. It then passes null for the error page, false for the session, 0 for the buffer size and true for autoflush. The comment above the call already says that these mean no error page, no session, no buffer and autoflush on. Still, a reader has to trust that 0 is the no-buffer value. The JSP API defines JspWriter.NO_BUFFER for this argument, and as I understand the spec its value is 0, so using it reads better and should change nothing at runtime. I should still check that value against the servlet API version the project builds with. I choose the named constant over an inline comment because the code then explains itself and stays correct if the comment drifts. I also considered JspWriter.DEFAULT_BUFFER, but that would change behaviour, so it is not an option here.

The only other edit in this file is adding the javax.servlet.jsp.JspWriter import. The sibling createPageContext method probably deserves a look for the same kind of magic number. I don't expect this to need a new test. At most, an existing test could confirm that the created PageContext still writes unbuffered, for example that getOut().getBufferSize() returns zero.